The Save button in the profile editor sheet's header should run the same save as the rest of the editor: normalise the handle, validate, then save. Today it cannot use the editor's save action, because that action is private to its file and does not have the `() -> Unit` shape a button's onClick takes.

ProfileSaveAction is a private class implementing Function0<Any?>. Its invoke first calls r0.i.a(editor), then normalises the handle (trim, drop a leading "@", lowercase) before validating. Because it is private, the header Button in ProfileEditorSheet cannot build it. Even if it could, Function0's result type is covariant, so a Function0<Any?> is not a () -> Unit and cannot be passed as onClick. I am making the class internal rather than public so it stays inside the module. I am also making it Function0<Unit> with a Unit-returning invoke. Wrapping it in a lambda at the call site would not fix the visibility, and it would leave the odd Any? result in place.

With invoke returning Unit, any `return value` inside the body stops compiling, so I need to check its exits. At the sheet, the header button switches from SaveProfileClick to this class. The arguments passed there (sheetState, scope, emailState…) still need checking against the constructor order (editor, scope, handle…). A test should confirm that tapping the header button normalises " @Alice_1 " to "alice_1" before validation.